The post-list fragment talks to its SmartRefreshLayout only through short, unclear names. It implements two listener interfaces called `f_2` and `e_2`, overrides callbacks named `M` and `N`, and calls methods like `A()`, `a()`, `z()`, `N(boolean)` and `U`/`T`/`P`/`R`/`M`/`O`/`L` on the layout. Nobody can tell what the refresh and paging code does without looking each name up.

The fragment should use the refresh library's normal, documented listener and method names. Refresh, load-more and no-more-data behaviour, and every layout setting, must stay exactly as they are now.

This fragment pages posts for one circle and channel. Today it implements two interfaces, `f_2` and `e_2`, imported from `va`. Pull-to-refresh arrives through `M(ta.f_2)`, which calls `refreshPosts()`, and load-more arrives through `N(ta.f_2)`, which calls `loadMorePosts()`. The load-more callback ends with `refreshLayout.a()`, and on an empty next page it calls `z()` and shows the `refresh_bottom` toast. The refresh callbacks end with `A()`. After the first page comes back, `N(dataSize == pageSize)` is called. `initViews` wires the layout with seven bare calls: `U(this)`, `T(this)`, then `P`, `R`, `M`, `O` set to false and `L` set to true.

The problem is readability, not a bug. The single-letter names tell a reader nothing. The layout's `M(boolean)` and `N(boolean)` share names with the fragment's `M`/`N` callbacks but have nothing to do with them. Anyone changing paging here has to guess what `z()` versus `a()` means. The library has proper names for all of this: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus the finish and enable setters.

I considered keeping the names and adding a comment next to each call. I also considered wrapping the layout in a small helper with readable methods. A comment drifts out of date, and a wrapper adds a layer the other fragments would then need to share. Switching to the library's own names is clearer, so I will map each call one-to-one and change no arguments or order:
- `U` becomes `setOnRefreshListener` and `T` becomes `setOnLoadMoreListener`.
- `P`, `R`, `M` and `O` become `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenNoMoreData` and `setEnableOverScrollBounce`, all still false.
- `L` becomes `setEnableAutoLoadMore(true)`.
- `A` becomes `finishRefresh`, `a` becomes `finishLoadMore`, `z` becomes `finishLoadMoreWithNoMoreData`, and `N(boolean)` becomes `setEnableLoadMore`.
- The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

The mapping has to be exact, because a wrong guess would compile and quietly change scrolling or footer behaviour. The boolean calls matter most here. The `M(false)` in `initViews` is the footer-follow setting, not a refresh callback. The `N(...)` in the first-page handler controls whether load-more stays enabled. The condition must stay `dataSize == pageSize`, so a short first page still turns load-more off. Both refresh paths, including the one near the bottom of the file, must end in `finishRefresh`.

Other fragments follow the same pattern and need the same treatment at the same time: `AttentionLiveFragment`, `TalkGenericFragment` and `LikesFragment`. In `LikesFragment`, `Q(false)` becomes `setEnableRefresh(false)`, since that fragment only loads more. Probably more screens use the old names, so I need to search for every use of `va.f_2`, `va.e_2` and `ta.f_2`. I also need to check that the refresh dependency on the build path really exposes the `com.scwang.smart.refresh.layout` package with these signatures.

A test should pin down the behaviour, since nothing should change:
- A pull-to-refresh reloads page one and the refresh indicator stops.
- A full page keeps load-more enabled, and a shorter page disables it.
- A load-more that returns rows appends them and stops the footer.
- An empty next page puts the layout into its no-more-data state and shows the `refresh_bottom` toast.
- After `initViews`, the layout reports over-scroll drag, scroll-content-when-loaded, footer-follow and bounce as off, and auto-load-more as on.